A screen that shows the goods delivered to one delivery customer has no ready-made list it can hold. Every caller has to wire the finder up itself and remember to reload it when the customer changes. I want a reusable list of a customer's delivery goods that loads as soon as the customer is set and can be emptied when no customer is selected.

DeliveryGoodsFinder already builds its query from the delivery customer id. It sets SQL selecting f_id from gs_delivery_goods where dvg_delivery_customer_id equals the id, and it holds a chain and a builder. It does not load anything by itself, though. A caller that changes the customer must call load separately, and there is no clean way to show an empty list. I am adding a nested subclass in DeliveryGoods instead of changing the finder, so that other users of the finder keep their current behaviour. The subclass overrides setDeliveryId to call super and then load. For the empty state it sets the builder's ids to an empty Long array and loads. It also exposes chain and builder as public final fields, so a grid can bind columns to the goods and delivery-goods tables.

An open question is whether an empty ids array really yields no rows rather than all rows. The similar mail-panel code passes an empty ids array without a guard and only guards its user cache when no mail rows come back, so I need to check it here. A test should check two things: setting an id loads only that customer's goods, and clear leaves the list empty.